The weathervane graph uses one-letter local names, `a` for the computed wind heading and `s` for the icon scale factor. These make the heading update and the icon drawing harder to read and review. The maintainer wants readable names throughout, alongside similar cleanups in other graph and tool classes, with no change in behaviour.

In WeathervaneGraph, the drag handler turns dx and dy into an angle with Math.atan2(dx, -dy) plus π/2. It wraps negatives by adding 2π and passes the result to heading.setHeading. In paintChart, a factor `s` scales the icon so its larger side matches `size`, then sizes `w` and `h` from it. Nothing here is wrong. The names `a` and `s` just tell a reader nothing, especially next to the comment about the heading − 90° convention. I'll rename them `angle` and `scale`. I'll keep `w` and `h`, since their meaning beside getIconWidth and getIconHeight is plain.

This is a pure rename, so the math, the dx == 0 && dy == 0 early return, the negative-angle wrap, the rotation and the drawImage arguments all stay as they are. Both variables are local to their methods, so no other code is affected. The same kind of rename goes into XAxisList, ScrollSyncPanel and PanTool. No new test is needed. Existing behaviour checks, such as the heading produced for a given drag, should still pass unchanged.